SubjectFragment no longer lines up with the shared pieces it depends on. The adapter view-holder type, the ServiceProvider call that fetches the theme list, and the XListView call that hides the error view are now spelled differently across the app. The screen needs to build against those current APIs and behave as before: load the themes, show them, and clear the error view once a response arrives.

Right now SubjectFragment's anonymous CommonAdapter implements convert using ViewHolder, imported as the nested CommonAdapter.ViewHolder. loadThemes asks ServiceProvider.getTopicList for the data, and after a response it posts a runnable that calls listView.hideErrorView(). SelectionFragment, MultiThemeFragment and both FundManager fragments are already moving to CommonAdapter$ViewHolder and to differently named ServiceProvider calls, and MultiThemeFragment now uses renamed XListView setters too. This fragment is one more caller to bring into step. I could add forwarding aliases in ServiceProvider and XListView so the old names keep working. That would leave two names for each operation, though, and the other fragments are already being changed at the call site, so I'll do the same here. That means switching the import and the convert parameter to CommonAdapter$ViewHolder, calling getRecommTopics, and calling setErrorViewVisible(false).

What I still need to check: getRecommTopics has to accept the same INetResponse callback and return the JSON shape loadThemes already parses, including the lastUpdateTime that ends up in themeTag and is parsed back in convert. setErrorViewVisible(false) should only hide the view, the same as hideErrorView did. convert must keep overriding the adapter's method exactly, or the class won't compile. A test should load the themes and check that the rows show the parsed update time and that the error view is hidden after a successful response.